The connectivity receiver registration in ChangePasswordActivity passes a bare numeric flag, 4, and a hard-coded action string. That is opaque and relies on a comment to explain it. I want it to use the named Android constants so the intent is readable and matches the other activities.

Right now onStart builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It registers connectivityReceiver through ContextCompat.registerReceiver with the raw flag 4, and a comment explains that 4 means the receiver is unexported. Nothing is broken in behaviour. ConnectivityManager.CONNECTIVITY_ACTION is that same action string, and ContextCompat.RECEIVER_NOT_EXPORTED is the flag the comment describes. Swapping them in keeps the registration identical while making the code self-describing. I need to import android.net.ConnectivityManager, and the comment can drop the "flag 4" wording.

The same magic values show up in ApprovalPendingActivity, covering both its connectivity and OPEN_NEW_ACTIVITY receivers, so I'll apply the same cleanup there for consistency. The pairing with unregistration in onStop stays as is. There's no behaviour change to test. At most I'd check that the receiver still fires on a connectivity change and is still unregistered in onStop.